When the system restores the date/time picker dialog, for example after the activity is recreated, tapping OK crashes the app, because the callback is never set on a restored dialog. Tapping OK there should simply close the dialog, and every other use should keep working as it does now.

MDateTimeDialogFragment declares callBack as a lateinit property. The caller sets it after constructing the dialog. When the system recreates the fragment from saved state, only the no-arg constructor runs and nothing assigns callBack. The OK click listener then calls callBack.onOkClk, which throws an uninitialized-property exception. A callback interface cannot survive recreation unless it is rebuilt through the fragment manager or the target fragment, which would mean changing every caller. The cheaper fix is to make callBack nullable and call it only when present. A restored dialog then has no way to report its values, and OK just closes it. I'll state that in the class doc. Setting the callback from outside still works the same way for callers, so they probably need no changes, though that needs a check.

A test should open a screen that shows the picker. In the shipment details flow that means tapping tripDateEd, then recreating the activity and picking a date in the restored dialog. The test confirms there is no crash and the dialog goes away.